The teacher dashboard layout now has a birthday line, a quote, a last-login line, a class schedule list and a total-assignments counter. Fragment code cannot reach any of them through the dashboard's view binding, so they cannot be filled with data and stay blank or show placeholders. Teachers should see their schedule, assignment totals and the personal details on the dashboard.

Right now TeacherDashboardFragmentBinding registers ids in sViewsWithIds for slots up to 17, with totalHomeworksText being the last. It calls mapBindings with a count of 18 and casts views[1..17] into its final fields. The new views in the layout (tvBirthday, tvQuote, tvLastLogin, rvClassSchedule, totalAssignmentsText) have no slot and no field, so the fragment has no typed way to reach them. I'll extend the existing pattern rather than falling back to findViewById in the fragment. That keeps every dashboard view behind the binding and matches how the student dashboard binding is being extended for its homework and assignment counts.

The new ids take slots 18 through 22, each appended after the current last slot, so existing indices don't move. The mapBindings count has to become 23, one past the highest index. If it stays at 18, the array is too short and the new casts throw out of bounds. The casts must match the real widget types: TextView for the four text views and RecyclerView for the schedule. These ids also have to actually exist in the dashboard layout, and I still need to check that. A test should inflate the layout, build the binding, and assert that all five new fields are non-null and of the expected types. The fragment code that populates them still needs wiring up elsewhere.